On launch the app fetches Firebase Remote Config, but the result is only logged. The ad switches, such as whether the app-open, privacy-policy native and tips-and-tricks native ads are enabled, never take their values from the config, and no native ad is ready when the next screen opens. The launch screen should apply the fetched flags and preload the native ads that the next screen needs. Navigation after the splash must not wait for the fetch. The launch screen also has to work with the renamed ads and billing APIs.

Today `LauncherActivity.onCreate` sets up `remoteConfig` with the defaults from `R.xml.remote_config_defaults` and calls `fetchAndActivate()`. It registers one lifecycle-bound listener that logs success or failure and does nothing else. Separately, it loads an app-open ad when the device is online and no purchase is recorded. After the splash it opens `MainActivity` if `PRIVACY` is true, and `IntroActivity` otherwise. Nothing reads the activated config into the `Ads` flags, so they keep whatever they started with. No native ad is requested here either, so the next screen starts with an empty slot.

The handler that applies config results already exists as `ActionRunner`, which can now act as a Play Services `OnCompleteListener`. I want it to run when the fetch completes, so I chain a second `addOnCompleteListener(this, ActionRunner(this))` onto the task returned by the logging listener. That way the logging stays exactly as it is. Binding to the activity keeps the callback from running after the activity is gone. The fetch is still not awaited, so the splash timing and the choice of next screen do not change.

I considered putting the flag-setting and preloading inline in the Kotlin lambda. `ActionRunner` already switches on a mode chosen by its constructor and reads its target, so handing it the activity keeps one place for that logic. The runner is Java and reads the activity's state, which means those members must be reachable from Java. `prefs` and `ads` become public `lateinit` properties, which exposes their fields. `remoteConfig` is nullable and not lateinit, so it needs `@JvmField`. I also rename `tinyDB` to `prefs`. `ActionRunner` implements the raw `OnCompleteListener`, so I cast it to `OnCompleteListener<Boolean>` to match the task type; that cast is unchecked.

The rest is following the renamed APIs. `Ads` now comes from `ads.nativead`. `BillingHelper.isPurchased` becomes `BillingManager.hasInAppPurchase`, used in the same condition with the same arguments. On `AppOpenManager`, the static `isLoadingAd` and `isShowingAd` become `isLoading` and `isShowing`, and `DismissListener.onShowAdComplete` becomes `onDismiss`. The logic around them stays the same. The "already showing" check still reads the static flag. With no ad, the listener is still called directly, so the completion event is logged on both paths. The flag and the `fullScreenContentCallback` are still set before `show`. The event strings keep their old names. Other users of these renamed members probably need the same updates and still need a look.

Edge cases: the fetch can fail or finish after navigation, and the listener is dropped once the activity stops. In that case the flags may keep their old values for this launch. That is acceptable because defaults are set first, but it is worth keeping in mind. Which native ads get preloaded probably depends on `PRIVACY`. A returning user heading to `MainActivity` should only need the first ad. A first run should also get the second ad, since the intro and privacy flow come next.

Tests should run the launcher under Robolectric with the static loader and `AppOpenManager` flags reset, and let the splash run out. They should check four things. A first run opens `IntroActivity`. With `PRIVACY` true it opens `MainActivity`, `firstNativeAd` is set and `secondNativeAd` stays null. Starting with `adAppOpen`, `adNativePrivacyPolicy` and `adNativeTipsAndTricks` false, all three become true from the defaults, and both native ads are loaded. No app-open ad is loaded when the device is offline or a purchase exists.